The purchase-from-Google tests each wire up a fake Play billing store themselves, by hand, with a product list that test code makes up. So what the points screen shows comes from the test, not from the fake server. It also means any test that forgets the wiring runs against a device with no store at all. Every app the tests launch should instead see an installed, unpaid store that offers whatever products the server defines. A test that needs a paying store should be able to put its own in place through the shared test setup.

Today the points test builds an UnpaidBillingService, adds two products with hand-written titles and prices ("120 points (Talk)" at $0.99 and "610 points (Talk)" at $4.99), and calls a local bindStore helper. That helper registers a ResolveInfo for the billing BIND intent under the com.android.vending package. It then tells the Robolectric application shadow to hand back the given store when that component is bound. The paid-store test calls the same helper with its PaidStore. The list count of 2 and the "120 points" text both come from numbers this test chose. So the test proves the screen shows what the test said, not what the server offers.

What I want is for the device the tests launch to already have an unpaid store that offers the server's catalogue. That setup belongs with whatever launches the app for tests, which is probably Launcher, so I move the binding there as Launcher.installStore. The default unpaid store is installed at launch and is probably fed from the fake server's product list. I could keep bindStore in this class and call it from setUp, but other test classes that reach billing would then have to copy it or reach into this class. Keeping it beside the launch code gives one place that decides what store the device has. It also lets a test swap in its own store.

Once that is in place, j41 no longer builds or binds a store. It opens the point settings from settingsTab("Alice") and expects the server's products. I expect three rows, including "120 points", "610 points" and a "¥1000" price. The "(Talk)" suffix must still be stripped from titles. I'll rename the test to say "the unpaid store", since it is now the device's default store and not one made in the test. The balance text stays "0". Tapping the first row must still end in the common unknown-error toast, because an unpaid store sells nothing. The paid test keeps its PaidStore but installs it with Launcher.installStore, so it replaces the default. I need to check that a store installed after launch takes effect before the purchase screen binds. Otherwise the default unpaid store could answer first. After this, the imports of ComponentName, ResolveInfo and ServiceInfo here are no longer used.

One edge case is ordering and leakage: each test must start from the default unpaid store. A paid store installed in one test must not carry over into the next. Whether the shadow package manager and application reset between tests needs a look. So does whether the launcher reinstalls the default store every time. Another is how the server's product titles and prices map into what the store reports. If the server fixture changes, j41's count and strings change with it, which is what I want.

The tests should pin down three things. The screen lists every product the server defines, with its price, and with the "(Talk)" suffix removed. A purchase through the default store fails with the unknown-error message and leaves the balance at "0". A test-supplied paid store takes over from the default one.